The area map screen no longer builds against the rest of the areas feature. The map view model now exposes the chosen area as `areaState`, and `AlertArea` now uses `areaRadius`. The overlay helper, the top label and the circle content live under new names. The projection updater expects a different constructor and is a plain function object. Other code also refers to the screen class as `AreaMapScreen`. The screen should compile again and keep its behaviour: camera centred on the selected area, circle sized from the area radius, drag state tracked, and screen centre captured once the map loads.

Right now the class is `AreaMap`. It holds an `AreaCircleBoxOwner` helper, puts a `SearchBar` at the top centre and reads `vm.selectedArea` and `.radius`. It builds map UI settings from an unclear type constructed with 255. In `onMapLoaded` it calls `CameraProjectionUpdater` with named `hint` and `cameraPositionState` arguments, as though that were a composable. The map content is `ConstrainBottomBlock(savedLocations, showHint)`. It also calls `cameraPositionInit(selectedAreaState, vm)` as an extension on the camera state, but nothing in this file defines that function, or the camera-tracking and follow helpers the screen relies on.

All of this has drifted from the code around it. `MapViewModel` is now a real `ViewModel` with `areaState`, `areaRadius`, `isDragging` and `screenCenter`. The `DeleteAreaLambda` and `LocationPermissionCollector` classes already read `areaState`. `CameraProjectionUpdater` is a Java `Function0<Object>` whose constructor takes an owner, camera state, holder and visible-state object plus a switch id, where 0 means the projection update. Its owner is no longer cast to `AreaMapScreen` and only has its class read, so the name is needed for the other code that refers to the screen.

I'll update the screen in place rather than add adapters. I'll rename the class to `AreaMapScreen` and the helper field's type to `AreaCircleOverlay`, and call `AreaCircleLabel` and `AreaCircles(savedLocations)` in place of the old names. I'll switch to `areaState` and `areaRadius`, and use the standard `MapUiSettings()` defaults. Inside `onMapLoaded` I'll construct the updater positionally with `this@AreaMapScreen`, `cameraPositionState`, `vm`, `showHint` and 0, then call `invoke()` right away, since `onMapLoaded` is an ordinary lambda. Wrapping the updater in a composable shim would only hide the fact that it is meant to run once at load time.

I'll also add the three missing private helpers:
- `cameraPositionInit` sets the position from `latLng` and `zoom` on the area. Its `vm` parameter stays unused, because the call site passes it.
- `cameraTarget` stores the camera state on the view model. It then collects `snapshotFlow { isMoving }`, mirroring the value into `isDragging` and calling `updateMarkers()` whenever movement stops. The first emission is probably "not moving", so markers refresh once at startup.
- `followArea` puts the marker on the area and moves the camera without animation.

A few edge cases matter. The early return when `areaLat == 0.0` still guards against an area that has not loaded. The updater only writes `screenCenter` and the radius while the radius is exactly zero. If the projection is still null it does nothing and leaves a retry possible. The call site has to keep passing `showHint` as the visible state, because the updater sets it to true unconditionally.

Several things still need a look:
- whether `AlertArea` exposes `latLng` and `zoom`;
- whether `MapViewModel` has a writable `cameraState` and an `updateMarkers` function;
- whether `AreaCircleOverlay` provides `AreaCircleLabel` and `AreaCircleBox`;
- whether `AreaCircles` exists with a matching signature, and where `cameraTarget` and `followArea` get called from.

A test should check these behaviours:
- After map load with a zero radius, `screenCenter` matches the projected camera target, and `showHint` becomes true.
- A second load with a non-zero radius leaves both `screenCenter` and the radius untouched.
- `isDragging` follows the camera's `isMoving`.
- Markers refresh when movement stops.
- `followArea` leaves both the marker and the camera target on the area's `latLng`.